The local web view screen is out of step with the shared empty/warning view and the web client that drives it. The error path calls view methods that no longer match the component's API, and the client expects a load-failure flag. The page should compile again and show its load-error state after a failed retry.

Right now showLoadError in LocalWebViewActivity drives emptyWarnView through reset, showLoading(false), setWarnImage and setWarnText. Other screens such as HotBeautifulPic now use setLoading on the empty view. LocalWebViewClient reads and clears activity.loadFailed and calls activity.showLoadError rather than showError. It also toggles loadingCover and emptyWarnView instead of loadingView and errorView. The activity has to match those names. I'll add a package-visible boolean loadFailed defaulting to false. I'll also switch showLoadError to hideAll, setLoading(false), setImage and setMessage, keeping the same drawable and string resources and the reload click listener.

I'm not renaming the client's calls back to the old API, because the view component appears to have moved on for every caller. I still need to confirm that loadingCover, url and webView are accessible from the client. The behaviour to test is this: a first failure under cache mode -1 switches to mode 1 and reloads. A second failure shows the error view with its image and message, and clicking it reloads. On success, both the cover and the warning view are hidden.